Several fragment containers clear their child back stack by calling popBackStackImmediate(null, 1), passing a bare 1 as the flag. A comment is needed to explain what 1 means. The call sites should state the inclusive-pop intent in the code itself, so readers do not depend on the comment and the number.

In ConsumiPreContainer, onCreateView calls getChildFragmentManager().popBackStackImmediate(null, 1) before replacing traffico_costi_container with a fresh ConsumiPreFragment tagged "consumi_pre_fragment". The only thing that says what 1 means is the comment above it. The same pattern appears in the other containers: ConsumiPost, the HomeInfoLinea containers and OfferteContainer. OffertePortaAmiciInvitaFragment does the same on popBackStack("invita", 1). I want all of them to read the same way, so I am updating them together.

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app, which makes it clear the call is a pop-inclusive, and to import it in each file. I am not adding a shared local constant, because the framework already has a named one. Behaviour should stay the same, since the constant is the value the comments describe. The code should be checked to confirm that these fragments extend the androidx FragmentManager types, so the import matches.

A test should pin down the resulting state. After the container is created, the child back stack is empty, and only the "consumi_pre_fragment" fragment is in the container.